The popup-menu calls in FaceAuthActivity (and the other activities that open a bottom menu on rl_parent or the content view) probably no longer compile cleanly against the current SDK. The build should go through with unchanged behaviour. Code outside the activity that holds an ImageProcessor also needs to reach its owning activity.

Each activity opens its popup with showAtLocation, passing findViewById(R.id.rl_parent), or findViewById(android.R.id.content) in FeedBackActivity, straight in. With the generic findViewById of newer SDKs, the argument type is inferred, and PopupWindow probably offers more than one showAtLocation overload. That can leave the call ambiguous or inferred wrongly. Casting the result to View at the call site fixes the type without changing which view is passed or where the menu appears. I prefer that to storing the view in a typed field first, because it keeps each call where it is. The same cast goes into UPLoginActivity, PersonalInfoActivity, PersonalMessageActivity and FeedBackActivity, with android.R.id.content in FeedBackActivity.

Separately, ImageProcessor is an inner class with a private constructor. Only code inside the class can name its enclosing FaceAuthActivity, and callback handling is moving toward standalone listener classes. So I give ImageProcessor a public final reference to FaceAuthActivity.this. An outside class can then reach the activity through the processor it already has, and the inner class's scope stays the same. A compile against the target SDK is the main check, plus confirming that each menu still opens at the bottom centre.